Tube worms have no test for stacking. Using a tube worms item on an existing tube worms block should add a worm, so that one placement plus one click on it gives two. A sneaking player should not add to the stack. Nothing checks this today. Separately, the plant tests' random-tick helper calls the random-tick method on whatever block sits at the position, even on blocks that do not tick randomly. That does not match what the game does, and it can hide bugs or cause false failures.

The randomTicks helper in the plant tests reads the state at a position and calls m_213898_ on its block every time, n times. In the game, only blocks whose m_6724_ reports that they tick randomly are ever random-ticked. Once a plant grows into something that does not tick, for example a full-grown stage or a tree replacing a sapling, the helper keeps driving logic the game would never run. I will guard each call with m_6724_(s), so the helper acts like the host's random tick. Changing the loop to stop at the first non-ticking state would also work. Keeping the iteration count and just skipping is simpler, and it still re-reads the state each time, because the block can change mid-loop. The existing sapling test, which random-ticks 300 times and then expects the mega tree, should still pass if saplings report random ticking. That is probably the case, but I will confirm it.

For tube worms I need a test that pins the stacking behaviour through the item, not through direct state setting. The setup is one OBSTONE block as ground and a player standing a couple of blocks off, holding four tube worms. The first use goes on the top face of the ground and places the block above. The second use goes on that new block's top face, and TubeWormsBlock.TUBERS should then read 2.

The edge case worth locking down is sneaking. After p.m_20260_(true), a third click on the same face must leave TUBERS at 2. Vanilla's replaceable-with-stack checks usually exclude a secondary-use player, and the test guards that. I need to import TubeWormsBlock for the property.